The explorer unlock coroutine is very hard to read and review. Its casts and local declarations use short, meaningless type names for the navigation transition, nav controller, back stack entry, compose navigator, z-index float map and the int range iterators, so a reader can't tell what each cast value is. The same names appear in neighbouring files, which makes them just as opaque. I want these types referred to by descriptive names that say what they are, consistent across the files that use them. Behaviour must stay exactly the same.

Right now the class recreates itself in its factory method. In case 1 it casts source, flowA, flowB, flowC and payload to o04, pb2, qa2, y72 and a70. In the unlock branch it builds a SteppedIntRange over the chapter indices, holds it as an al1, and walks it by casting the iterator to bl1 to read its o flag and to uk1 to call next(). Each index whose threshold is above previousLevel and at most level is collected into reached. In the navigation branch the transition is settled when transition.a.i() equals transition.d's value, and either the entry read through flowA is null or the target equals flowB. When that holds, each visible entry goes to navigator.b().c(entry), and then every z-index slot whose key is not the target entry's id r is dropped.

The logic is not the problem. The names are. To know that pb2 is the nav host controller or y72 is an object-to-float map, I have to go to another file, and the comments already speak of transitions, entries and z-indices while the code says o04 and qa2. So the fix is to give those types descriptive names: Transition, NavHostController, NavBackStackEntry, MutableObjectFloatMap, ComposeNavigator, IntProgressionIterable, IntProgressionIterator and IntIteratorBase. bc2 becomes NavigatorBase, because the local navigator is declared as the supertype and then assigned the ComposeNavigator cast.

I'm keeping this a pure rename. I'm leaving the single-letter members as they are: .o on the iterator, .a/.b/.c/.d/.e on the float map, .r on the entry, b().c() on the navigator, and i() on the transition state. Renaming fields and methods touches far more call sites and carries more risk. It belongs in a separate pass, and I'll write it up as follow-up rather than mix it in. Adding wrapper accessors would also add indirection to a hot pruning loop for no gain.

A few details need care. The navigator local has to stay typed as the base type with a subclass cast on the right, exactly as today, so the b() call resolves the same way. The iterator loop still casts the same object to two different types, one for the flag and one for next(). That only works if the iterator class really extends the base iterator, so the two new names must keep that relationship. The map-pruning code reads metadata bytes and capacity directly, so the renamed map type must be the same class with the same field layout.

Other places use the same types, and they must move together or the build breaks. ScreenTimeConfigFlow casts its range iterator the same way and needs the same iterator names. LazyInsets implements the insets interface and casts its delegate to it, so it needs the new insets name too. ComposeHelpers and ExplorerRouteUi build effects and method references with similarly terse class names that I'm renaming in the same sweep. I'm also fixing two "an"/"a" article slips in ComposeHelpers doc comments while I'm there. Any other references to these types, including reflection or string lookups, probably need a search before I call it done.

For verification, the main check is that everything compiles and behaves identically. A test worth having fixes the unlock selection: given thresholds, a previous level and a new level, reached must contain exactly the indices whose threshold is above the previous level and at most the new one. A second test drives the transition branch with a target entry and a z-index map holding several keys. It should check that only the target's key survives and that every visible entry was handed to the navigator. Both tests should pass unchanged before and after the rename.